When one of the bundled data tables (awakening materials, mitama, skins or monsters) can't be read or parsed, the loader prints the exception and then throws a NullPointerException. A missing or malformed file should not take down the caller. Instead, the loader should report that no data is available, and the documentation should say so.

Each of getHeroAMjson, getHeroMCjson, getHeroSkinjson and getMonstersjson starts its list bean as null, fills it inside a try block, and catches Exception only to print the stack trace. It then calls getData() on the bean without checking it. So whenever reading or parsing fails, the catch swallows the real error and the method throws a NullPointerException right afterwards. The printed trace is followed by a second, misleading failure. The fix that fits these methods is to return null when the bean is null and getData() otherwise. It keeps the existing pattern and only stops the dereference. I could return an empty list, but I prefer null because it lets callers tell "file unreadable" apart from "file parsed with no entries". I'll update the shared Javadoc above these methods to state that contract.

The catch-and-print behaviour stays as it is. Because null can now come back, every caller of these four methods probably needs checking for places that iterate the result or call size() on it, and a guard should go there. Parsed data whose getData() is itself null still passes straight through. A test should point each loader at a missing or malformed file and assert that it returns null without throwing. It should also check that a valid file still returns its entries.